The coupon code test only checks that the code entry field is present and shown in the coupon list. It would still pass if the field were squeezed into a sliver or its get button had no height. The test should confirm that the box spans most of the list's width and that the button can actually be tapped, so a layout regression fails the test.

Right now CouponCodeTest waits until the code input exists and isShown(), then types the lowercased coupon code and calls performClick() on cytero_keyin_get_button. performClick works even on a view laid out with zero size, so the test never catches the case where the key-in row collapses. I want to assert on real layout: the EditText is wider than half the root view's width, and the get button has a height greater than zero.

Layout may not be finished at the moment the input first becomes visible. So I'll put the checks inside a second waitFor polling rather than doing a single immediate read, which could fail on a measurement still at zero. I'll look the button up once, before the wait. The failure message should say plainly that the box or its button has no room. The rest of the flow, the text entry, the click and the success-string check, stays as it is.